Main still hard-codes several values that are already defined centrally elsewhere in the project: the preference keys for the last chosen spinner and background, the number of strength-bar slots reset to empty, and the call count after which an interstitial may be shown. Because the literals and the shared definitions can drift apart, a change in one place would silently not apply in the other. Main should take these values from the shared definitions so there is a single source of truth. The app's visible behaviour should stay the same.

Main reads and writes the spinner and background choices in the "spinner" preferences under the literal keys "s" and "b": once in onCreate with the defaults "s51" and "bgr_6", once when a background is picked, and once when a spinner is picked. The strength-bar reset loop clears slots from index 5 up to a literal 10. The ad gate calls showStartAppInterstitial only when adCount is at least 30 and isStop is true. Each of these duplicates a value that already exists as a project constant: MyConfig.PREF_LAST_SPINNER, MyConfig.PREF_LAST_BGR and MyConfig.MAX_ADS_COUNT, plus MAX_SPEED, which is already in scope in Main. Nothing else needs to change, because the constants are already there.

I will reference the existing constants rather than add new fields inside Main, so Main does not become a second source of truth. The main risk is the preference keys. I still need to check whether MyConfig.PREF_LAST_SPINNER and PREF_LAST_BGR equal "s" and "b". If they differ, existing users lose their saved choices and fall back to "s51" and "bgr_6" on their first launch after the update. The three key uses must also change together: if onCreate read one key while a click handler wrote another, a choice would never persist. I also need to check that MAX_SPEED is no larger than the length of strengthBar, or the loop will index past its end. The MAX_ADS_COUNT value should be compared with 30 too, so the ad threshold does not move without anyone intending it. I will update the onCreate comment to name the key constants.

A test should write a spinner and a background choice, recreate the activity, and confirm the same assets are restored. A second test should confirm that every strength-bar slot from index 5 onward is reset without an out-of-range error. For the ad gate, a test should pin down that an interstitial is first requested on the call that brings adCount to MAX_ADS_COUNT while stopped.